The ExoPlayer media controls misbehave and are tied to private details. When a caller asks for a custom hide delay, the controls still hide after the fixed default. The time bar's buffered segment gets a per-mille ratio, not a buffered position in milliseconds, so it is drawn wrong. The class also reaches into the time bar's and track selector's private fields and uses old names for the player and track-group types. Please make the hide delay honour the caller's value, show real buffered progress, and move the controls onto the player's and time bar's public API.

Right now `ExoMediaControls.resetHideTimer(int delay)` takes a delay but never reads it. Both branches, whether the layout is visible or hidden, build their `CountDownTimer` from `this.hideDelayMs`. Any caller that passes a different value gets the default anyway, and the doc comment even hard-codes "hideDelayMs (5000 ms)". In `updateProgress`, `progress` is computed as `currentPosition * 1000L / duration`, which is a fraction in thousandths, and that value goes to `setBufferedPosition`. The time bar expects a position in the same units as `setPosition` and `setDuration`, so the buffered bar ends up near the start and does not follow real buffering.

The rest of the class depends on internals it should not touch. To redraw the scrubber it checks `timeBar.W.isStarted()`, cancels it, sets `timeBar.a0 = 1.0F` and calls `invalidate(timeBar.s)`. It registers the seek listener through `timeBar.P.add(...)` and logs the track selector's `c_3` field. The player wrapper's field is named `exoPlayer`, the track groups use a `TrackGroups` type with a public `formats` array, and the focus listener has an unclear generated-looking class name. `ExoSeekListener` is moving to a wrapper field called `player`, so this file has to match or it will not compile.

For the hide timer the fix is simple: both timers use `delay`. I keep `hideDelayMs` as what `updatePlayButton` and `resetPlayback` pass in, so default behaviour stays the same and only explicit callers see a difference. I also update the doc comment so it no longer states a fixed 5000 ms. For the buffered bar I could rescale `progress` into milliseconds, but that would still be a guess tied to the current position. The player knows its real buffered position, so I ask it with `getBufferedPosition()` on `player.player`.

For the time bar I use `showScrubber()`, `addListener(...)` and `getParameters()` on the track selector, not the private fields. Those public calls cover what the field poking was doing: cancelling the scrubber animation, restoring full scale and redrawing. The types move to `TrackGroupArray`, with `getFormat(0)` replacing the direct `formats[0]` access in the per-group log. The focus listener becomes `ExoMediaFocusChangeListener` so the constructor reads plainly. Every `player.exoPlayer` becomes `player.player`.

There are a few edge cases. The null-player paths in `togglePlayPause`, `resetPlayback` and `updatePlayButton` keep their null checks. The new `getBufferedPosition()` call in `updateProgress` dereferences `player.player` directly, so I need to confirm this branch only runs when a player exists, probably because `duration` comes from it. If that does not hold, it needs a guard. The track-group logging still runs only when `Logger.getLevel() > 0`, and `Checks.checkNotNull` still guards the array inside the loop. Outside this file, the player wrapper's field rename, the listener class and `ExoSeekListener` all have to change together.

A test should call `resetHideTimer` with a delay other than `hideDelayMs` and check that the layout stays visible until that delay passes and hides after it. It should also check that the default path through `updatePlayButton` still hides after `hideDelayMs`. A second test should give the player a known buffered position and assert that the time bar receives exactly that value, not a per-mille ratio. A third should drive the time bar's listeners and check that scrubbing still pauses and resumes the player through `ExoSeekListener`.